The version checker still calls RxJava through the short, unclear names `t` and `x`, and it sends its version request through a Firebase performance wrapper. The rest of the app is moving to the standard RxJava 2 Single API and plain OkHttp calls. The checker should read the same way and keep its behaviour: it still reports whether the remote version is newer than the installed one.

Right now `checkForUpdate` builds its result by calling static methods on `io.reactivex.t` and returns a value typed `x`. Those names tell a reader nothing. The call site in the intro screen casts the result to `SingleSource<Boolean>` inside a `Single.defer`, and the presenters are switching to `Single`/`SingleSource` too. So I'm moving to `Single.zip` over two `Single.just` values combined with `isNewerVersion`, and declaring the return type as `SingleSource`. I'm keeping it raw and not making it `SingleSource<Boolean>` so that the existing cast in the caller still compiles unchanged. `fetchRemoteVersion` goes through `FirebasePerfOkHttpClient.execute`. I'll replace that with a plain `httpClient.newCall(request).execute()`, which drops that import here.

Behaviour must stay the same. The fetch still runs synchronously on the calling thread before the stream is built, as the doc comment says, and the caller defers it for that reason. The null-body check and the whitespace stripping stay as they are. A test should confirm that equal versions yield false, a newer remote yields true, and an empty or failed fetch still produces whatever `isNewerVersion` gives for an empty string.